In the web view, when a page opens a file picker or the camera and the user cancels, or no file comes back, the page's file input never finishes and stays waiting. The page needs an empty result in those cases so that file selection ends and can be triggered again.

Right now, in onActivityResult, the success path delivers a file to mUploadMessage only when a uri exists. If the picker or camera returns without a file, uri stays null and nothing is delivered. The cancel path, where the result is not OK, also never touches the value callback. The WebView contract expects onReceiveValue to be called exactly once per chooser request, and null is the right answer for "nothing chosen". Without that call the page stays stuck, and later file inputs probably won't respond.

I'll call mUploadMessage.onReceiveValue(uri) unconditionally in the success path. For the non-OK branch, I'll add a check for FILECHOOSER_RESULTCODE or FILECHOOSER_CAMEAR and, when the chrome client still holds a value callback, pass null through getWebChromeClient().getValueCallback(). I'm scoping it to those two request codes so other activity results aren't affected. Whether the client clears or resets its stored callback after delivery still needs a look. Tests should cover cancelling the gallery, cancelling the camera, and an OK result with no file, and check that a second tap on the file input opens the chooser again.